The address/phone add-edit dialog has two problems. After a save succeeds, the progress indicator stays visible, and it stays on screen when the dialog is left open. Tapping the "entered by" field before an existing record has loaded crashes the app. Saving should clear the indicator, and the tap should be handled gracefully.

In the save flow, the ErrorHandlingCallback's success handler goes straight to checking `getActivity() != null && addressPhoneModelContainer != null`. Only in that case does it close, and the comment says the dialog otherwise stays open. Nothing in success turns the spinner off, so in the stay-open paths (detached activity or a null body) the progress indicator hangs. I'll call `showProgress(false)` as the first thing in success, before any branching, so every path clears it. Failure handling probably hides progress elsewhere already, but that still needs a look.

In `onClick`, the `enteredByTextView` case dereferences `addressPhoneModel.auditInformation.enteredBy` directly, so it throws a NullPointerException when `addressPhoneModel` is still null. I'll pass null in that case and let `enteredBy_onClick` decide with `isLoaded()`. It's worth checking that `enteredBy_onClick` accepts a null name. `auditInformation` itself could also be null, and I'm not guarding that here. Tests should cover two things: the spinner is hidden after a successful save even when the body is null, and tapping "entered by" before load doesn't crash.